The meeting-creation screen (StartMettingActivity) makes a fresh Volley request queue every time it loads the meeting-type list, fetches an existing meeting's details, or submits the form. None of these queues is ever shut down, so each visit to the screen leaves background threads behind. When a request fails, nothing happens at all: the user gets no sign that the server could not be reached and may simply wait. The screen should reuse one queue for its lifetime, release it when the screen closes, and show a short "连接服务器失败" toast whenever a request fails.

Right now three methods in StartMettingActivity each call Volley.newRequestQueue(this) locally: showActivity for the meeting details, the submit path that picks its URL from the intent action ("amend" or not), and initPopup for the meeting-type list. They hold the queue in locals named queue, quest and q. Every one of their error listeners is empty. Since a Volley queue starts its own dispatcher threads and is only dropped as a local, nothing ever calls stop on it. Opening the screen, then editing or submitting, probably builds up several live queues per visit, and each one keeps a reference to the activity.

I want a single RequestQueue held as a field. Each of the three methods creates it if it is still null and then adds its request to it. I could build it once in onCreate instead, but creating it where it is first needed keeps each method working on its own, no matter the order the screen calls them. It also matches the pattern I'm using in MatchMettingActivity and MeetingActivity. The local names quest and q go away, and their add calls go to the field.

Releasing the queue belongs in onDestroy. I'll override it, call super, and stop the queue there. The null check matters: if the activity is destroyed before any request is made, the field is still null, and calling stop directly would crash. SummaryedActivity builds its queue unconditionally in getmess, so it can stop without the check. Here the queue is created lazily, so I need it. The retry policies stay as they are, a 30-second timeout with zero retries, so a submission is still never resent by Volley.

For failures, each of the three error listeners gets a Toast.makeText(StartMettingActivity.this, "连接服务器失败", Toast.LENGTH_SHORT). Using the activity as context matches what the other activities do. This is the least I need for a user to know that a spinner or an empty popup came from a network error and not from missing data. I'm not changing how success responses are parsed.

A test should check that several calls to initPopup, showActivity and submit end up creating one queue, not one per call. It should check that onDestroy stops that queue, and that onDestroy on an activity that never sent a request does not throw. A simulated VolleyError in each of the three paths should produce the "连接服务器失败" toast. A submit in "amend" mode and one in create mode should still reach their own URLs through the shared queue.